The view-binding classes for our fragments and activities, TourDetailFeedbackFragment among them, call view-lookup helpers through unclear names like `c_2.d` from an `e1` package. It is hard to tell what each call does, and it is hard to keep these classes in line with the ButterKnife library they are built on. They should use ButterKnife's own public helpers, so the binding code is readable and easy to maintain.

Right now TourDetailFeedbackFragment_ViewBinding binds rvReviews, tvViews, tvComments and svStars with `c_2.d(source, id, description, class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description and a target class. So I will import `butterknife.internal.Utils` in place of `e1.c_2` and switch each call to `findRequiredViewAsType`. The arguments stay exactly as they are, so the same ids, the same descriptions in any error message and the same types are kept. I won't try to tidy up or shim the `e1` helpers, because the class already implements `butterknife.Unbinder`, and depending on the library directly is simpler than keeping a parallel set of wrappers.

This fragment has no click bindings, so nothing here needs `DebouncingOnClickListener`. The other binding classes do: there `b_2`/`b` become `DebouncingOnClickListener`/`doClick`, and `c_2.c`/`c_2.a` become `findRequiredView`/`castView`. Those get the same treatment in the other binding classes. Once no code uses the `e1` package, I still need to check whether anything else depends on it before deciding whether to drop it. A test should inflate the feedback layout and confirm that all four fields bind to the right types.